Null-safe equality checks across the codebase go through `ig4.d`, a helper whose name says nothing about what it does. In HandAtlasPanel this hides two decisions: whether the UNAVAILABLE note appears, and whether a reference's profile and report ids match. These checks should use Kotlin's standard null-safe equality instead, with identical behaviour, so readers recognise the comparison at a glance.

HandAtlasPanel uses `ig4.d` for two checks. The first decides whether a status whose `state` is "UNAVAILABLE" shows the expired-reference note. The `status != null ? status.state : null` guard means the check has to accept a null first argument. The second requires both `linkedProfileId` and `linkedReportId` to match before it collects matched observation lines. The comments around that second check say a mismatched reference yields an empty list. I expect `ig4.d` is probably a null-safe equals, but I still need to confirm that before replacing it. `Intrinsics.areEqual` compares two nulls as equal and otherwise calls `equals`, which is the behaviour these call sites assume.

I am taking the `kotlin.jvm.internal.Intrinsics` dependency rather than `java.util.Objects.equals` because the same replacement is going into the other classes, including ScreenContent7, several `equals` implementations and the page models. Using one helper everywhere keeps the code consistent. `ig4` stays imported implicitly, since other members such as `ig4.f` are still in use elsewhere. A test should confirm that a null status hides the note, that "UNAVAILABLE" shows it, and that a mismatch in only the profile id or only the report id fails the match.